The permission tip popup binding, like the other popup and layout bindings, relies on unclearly named helpers for its interface and for looking up child views. It should use the standard AndroidX view binding contract and lookup so it works with normal tooling and stays readable and maintainable.

Right now PopupPermissionTipBinding implements an interface called d2.b_2. In bind it finds the permission_tip_content AppCompatTextView through d2.c_2.a(rootView, id). What these names are for is unclear. From how the code uses them, they are probably the view binding interface and the child-view finder, and nothing in the names says so. I'll switch the class to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That should be the same contract under its real name. The rest of bind stays as it is: the missingId block, the null check that breaks out of it, and id keeping the missing view's id for the error message.

The sibling bindings have to move the same way: base tips, load, load-empty, load-empty bike, text switch, text sub and app update. If any class still refers to d2.b_2, then code that treats bindings generically would see two different interfaces. Once nothing uses the d2 helpers, they can probably be deleted, but I still need to check for other callers first. The androidx.viewbinding dependency also has to be available to the module. A test should pin two things: binding an inflated popup returns the text view, and a layout without permission_tip_content still fails with a message naming that id.